The home screen presenter no longer builds against the current APIs of the code it depends on. The view contract, the presenter contract, the analytics tracker, the navigator, the error mapper and several use cases have renamed or retyped methods. The presenter still calls the old names and uses raw types where typed streams are now expected. The presenter should compile against the present interfaces and keep its behaviour. That means the same error handling and queuing, the same counter syncing, the same user-sync fallback, and the same analytics events for deep-link and ignored intents.

Today the presenter talks to its collaborators through method names they no longer have. It shows errors on the view with showError, reads the counter stream through fetchCount, and pushes the badge with showCounter. It tracks the user through trackUser and syncs the user through fetchUser. It goes back with navigator.goBack and maps errors with ErrorMapper.map. Its own overrides, showError and syncCounters, no longer match the contract it implements. Nothing here is a logic bug. The whole class simply falls out of step with the interfaces around it, so I need to align every call site rather than redesign anything.

Most fixes are direct renames. The error path becomes onError on both the presenter and the view, and I keep the RIGHTS_CHECK_FAILED to ACCESS swap exactly where it is. When no view is attached, the error still queues in pendingError, and attachView still replays it unswapped. The counter sync override is now called prepareProgress. That name is unclear for what it does, but the contract requires it, so attachView and loadNotification call it in place of syncCounters. The counter stream comes from observe, and the badge goes through setItemCount. Analytics needs three changes. trackUnhandledIntent becomes trackSelfOpen, which the splash screen also uses now for its no-session start. trackDeepLinkIntent becomes trackOpenFromDeeplink. trackUser becomes setAdvertisingId, called with the same userId and app version. That last name is unclear for a user-identification call, but it is what the tracker offers. The back press now calls navigator.exit. That change is probably meant to match the navigator's current API, but exit may not behave like goBack, so I want to confirm it before settling on it.

Two places need type work, not just renames. The user sync now calls execute, which probably returns an Observable of User. The fallback chain of notifyUser and ignoreSyncError produces some other element type, so onErrorResumeNext won't accept it directly. I turn the fallback into an element-less Observable of User with ignoreElements and toObservable. That keeps the documented behaviour: when the primary call fails, the fallback runs, and its failures are swallowed by ignoreSyncError. Because the fallback emits no items, logLoadUserNext is not called on that path. That needs checking against the old flow, where notifyUser's result may have reached logLoadUserNext. syncProfileOnStart and resolveDeepLink return raw ObservableSource today. I give them ObservableSource of Boolean so that the flatMap chains type-check, assuming the resolve use cases emit Boolean. That still needs a look.

The UTC time subscription needs a cast to ObjectWrapper of Long before calling onUtcTimeNext, because the use case's element type does not line up with the handler. It is an unchecked cast. If the use case ever emits something else, it fails at runtime in the lambda, and RxJava routes that exception to onUtcTimeError. A cleaner option would be to fix the use case's generic type. That sits outside this class, so I keep the cast local for now.

Several comments and log strings still say showError and fetchUser. They stay readable, but they no longer match the method names. Beyond this file, the Kotlin side now imports all.me.core.ad.Country under the alias PhoneCountry. The view implementation, the contract and any mocks in tests also have to use the new names.

Tests should cover these cases. A RIGHTS_CHECK_FAILED error reaches the view as ACCESS when attached, and is replayed unchanged after attach when it was queued. A deleted post leads to POST_NOT_FOUND. Attaching and every socket notification each trigger a counter sync. A failing primary user sync falls back without reaching logLoadUserError. Back press calls exit. The deep-link and ignored-intent paths fire the right analytics events.